The effect-erase controller no longer builds against the surrounding code. The stroke list type, the repository accessor, the filter and session methods and the VIP dialog builder around it have been renamed, and the preview block is now expected as a lambda with a receiver. The controller still calls the old names, so the quick-delete screen can't compile. It needs to use the current names while keeping its behaviour: render the selected strokes, run the chosen effect, fall back to the default effect once when allowed, show the retry toast or the error, and show the subscribe dialog.

Right now the controller keeps its selection in a thread-safe CggList over a CopyOnWriteArrayList. In performSelection it fills that list from registry.getRepository().snapshot() and passes it through processBitmap into engine.renderMask and processEffect. processEffect calls filter.process under runCatching. If the result is null and the run was an auto selection or used the current effect id, it asks session.canFallbackToDefault(), re-reads the current id, fetches that filter and tries once more. When there is no result and no exception it reports filter.getError(). Before the work starts it shows a retry toast when filter.isRetryable() and session.isRetrying(effectId) are both true.

The problem is only that these names are stale. The stroke list is now PathSegmentList; the new RepositoryEffect already takes a PathSegmentList in render. So I change the cache field, the processBitmap default parameter and the processEffect parameter together. The filter entry point becomes coroutineProcess and the error becomes the error property. The repository read becomes strokesValue. The toast check becomes isCacheable() together with session.isItemLocked(effectId). The fallback check becomes session.swapEffects(). I'm matching names here, not redesigning anything. Wrapping the renamed APIs in adapters that keep the old names would only add a second vocabulary next to the one the rest of the screen already uses.

The fallback needs a closer look. The condition short-circuits, so swapEffects() is reached only for a null result on an eligible run. The next line reads session.getCurrentEffectId() and expects it to have moved to the default. That only holds if swapEffects really switches the current effect and returns whether it did. The name suggests that, but it probably still needs a look in the session class. If it has side effects when it returns false, effectId == session.getCurrentEffectId() on later calls could behave differently. The same goes for the toast: I should check that isCacheable plus isItemLocked really describes the case the erase_effect_retry string is written for.

launchPreview now takes block as suspend CancellationState.() -> Unit. This is probably because previewController.runWithCancellation now expects a receiver lambda. For a stored value the two function types can be passed in place of each other, but lambda literals cannot declare an explicit parameter for a receiver type. So any caller that writes { state -> ... } or uses it has to switch to this or implicit members. Those call sites still need a pass.

In the VIP dialog, setCancelable() becomes bindVisibility(). The test_ log inside setOnThirdButton now reads builder.messageView visibility instead of getThirdButton(). That log is diagnostic only. The confirmed flag, initView and awaitDismiss flow stays as it is. I should still check whether the subscribe dialog is still cancellable now that setCancelable() is no longer called.

For tests, I'd pin down the fallback path with a fake filter that returns null the first time. Only an eligible run should call swapEffects, and the second attempt should use the filter for the new current id. A null result without an exception should surface filter.error through showError and call onEffectChanged with the id actually used. The retry toast should appear only when both the cacheable and locked checks are true. A caller of launchPreview using the receiver form should also get the cancellation state.